When the place-bid screen is recreated, for example after rotating the device or after the process is restored, the bid group it works with is looked up again from scratch instead of staying the one the user started with. The screen should keep the same group entry across recreation, so the bid the user is placing stays consistent with what the fragment was opened for.

Right now onCreate reads the lot and mode from the intent and always calls findBidGroup() to set mGroupEntry, even when savedInstanceState is not null. The fragment is only created on the first launch, and after recreation the system restores the existing fragment with the group entry it was originally given. The activity's freshly computed mGroupEntry can then disagree with the fragment's, or findBidGroup() may produce something different, or nothing useful, after process death. GroupEntry is probably Parcelable already, since it is passed to PlaceBidFragment.newInstance, so I can put it in the instance-state bundle.

I'll override onSaveInstanceState, call super first, and store mGroupEntry under a new key. In onCreate I'll read it back when a saved state exists and call findBidGroup() only on a fresh launch. One edge case: if mGroupEntry was null when saved, restoring gives null. That matches what was saved rather than guessing again. A test should rotate or recreate the activity and check that mGroupEntry equals the original entry and that findBidGroup() is not called again.